On the login OTP screen, two network requests act on the view when their responses arrive: one hides the loader and goes back to the previous screen, the other hides the loader and reports the password update as done. If the user has left the screen first, the late result can crash the app or act on a dead screen. Results that arrive after the screen is gone should be ignored quietly.

The presenter keeps its view behind a reference that must be resolved with get(), and it hands that reference to FenvonixCallbackV2. Inside the two anonymous callbacks, onSuccess and onFail call show(false), navigateToPreviousScreen, updatePasswordCompleted and show(e) through a bare mView, without ever checking that the view still exists. Which field that bare name resolves to inside the callback is unclear; it is probably something on the callback base class and not the presenter's resolved view. Either way, nothing stops the calls when the screen is already destroyed.

In each of the four handlers I resolve LoginOTPPresenter.this.mView.get() into a local final LoginOTPView named mView and return early if it is null. Naming the local mView shadows the ambiguous name, so the existing calls stay as they are. I keep the check in each handler, not in the base class, so that other callers of FenvonixCallbackV2 are left alone. Other callbacks in this presenter may have the same problem and still need a look. A test should clear the view, deliver success and failure for both requests, and check that nothing is called and nothing crashes. With the view present, the normal calls should still happen.